When a document download is started from a row in the document list and the list is scrolled before the download ends, the recycled row now shows a different document. The download's progress text then appears on that other document's row. When the download finishes or fails, the result is applied to whichever document the row shows at that moment. The result is that the wrong document can be marked as downloaded and saved, and the one actually fetched is not. Progress and the final result should always belong to the document whose download was started.

Right now `DownloadDocRunnable` posts its progress and final status to the adapter's `handler` with the `DocHolder` as `msg.obj`. In `handleMessage`, every case except `DOWLOAD_ING` reads the document through `docHolder.doc`. That covers `setDownloading`, `setDownload`, adding to `SchoolDocActivity.downloadDocs` and `DocFileUtils.saveDocInfo`. The holder belongs to a row view, and `getView` rebinds it to a new document when the list recycles the row. By the time a message arrives, `docHolder.doc` may therefore be a different document from the one being fetched. A success then marks and saves the wrong document, and the real one is left with `isDownloading()` still true.

The fix is to carry the document's identity with the message itself. I'll post the runnable (`DownloadDocRunnable.this` from the progress callback, `this` for the final status) and have the handler cast `msg.obj` back to it. State changes then go to `run.doc`, the document the download was started for. The runnable needs to hold that doc from the moment it is created, not read it through the holder later. I still need to check how it is built and add a field if it doesn't already have one. I considered passing the `Doc` alone as `msg.obj`, but the handler also needs the holder's `tvDocProgress`. Passing the runnable gives both without adding a wrapper.

Progress is the delicate case, because it writes straight into a view. If the row has been reused, writing a percentage there would label the wrong document. So `DOWLOAD_ING` updates the text only when `docHolder.doc == run.doc`, meaning the row still shows the downloading document. Otherwise the update is dropped. Reference equality is the right test here, since both sides refer to the adapter's own list items. The success case still clears `tvDocProgress` on whatever row the holder is now. That is harmless because `notifyDataSetChanged` follows and rebinds all rows from the documents' own state. The exception and SD-card-busy paths reset `run.doc` and show their toasts as before.

Outside this file, the finished download is added to `SchoolDocActivity.downloadDocs`. That list has to exist before the first download ends, including when the list is reached through `DocTabActivity`. That activity should probably make sure the list is initialised in `onCreate`, the way `DocPagerActivity` does. I'll check that path.

For tests, the key case is a recycled row. Get row 0's view, click its download button, then call `getView(1, row, ...)` so the same view now shows the second document. After waiting until the first document is no longer downloading, it should be marked downloaded and the second should not. Under the current code this fails, because the result lands on the second document. A separate test that downloads through the tab hub, starting from an unset `downloadDocs`, would cover the initialisation path.